Sharing the finished sports certificate image from the final screen hands the receiving app a bare file path it cannot open, so the picked app gets no usable picture. Sharing should give the chosen app an image it can actually read, matching the other certificate screen.

Today the Share handler in SportsFinalActivity builds an ACTION_SEND intent and puts Uri.parse(savedFile.getPath()) into EXTRA_STREAM and EXTRA_TEXT. That is a scheme-less path string, not a file: or content: address. Another app has no permission to read our storage through it, and on newer Android file addresses across apps are rejected anyway. I want a content: URI from FileProvider, built with getPackageName() + ".fileprovider" as the authority, plus FLAG_GRANT_READ_URI_PERMISSION so the chooser's target can read it. This mirrors what FinalCertificateActivity is getting, so both screens stay consistent.

The provider needs a manifest entry with that authority and a paths resource covering the folder savedFile lives in. Those probably still need a look or to be added, because getUriForFile throws when the path is outside the configured roots. If savedFile is null, the call throws inside the existing try, as getPath did before. The test should pin down a content scheme, the grant flag, and bytes read through the resolver that match the saved file. FileProvider's static root cache must be cleared between tests, since each test has its own storage.